The analytics helper BuriedPoint is called under many different names for the same kinds of event. This popup uses onEventWithKey. Other screens use onEvent, recordKey, reportEvent, reportEventWithParams and track. That makes tracking calls hard to find, review and keep consistent. I want every call site, starting with the share popup's key/value clicks, to go through one consistent set of names that mean the same thing everywhere.

In the share popup, each button's click listener logs one event under the key "defkey", with a value of "weixin", "pengyouquan", "baocuntupian" or "cancel". It does this through BuriedPoint.onEventWithKey. Other screens log the same key-plus-value shape through onEvent, recordKey or reportEvent. Single-name clicks and events that carry parameter maps have their own spread of names too. So the variety comes from naming alone. I'm settling on three entry points: trackKeyValue for a key with a value, trackClick for a bare name, and trackEvent for a name with a parameter map. The parameter value helpers become encode. For this file that means switching all four calls to trackKeyValue with the same arguments. I'm choosing a rename over thin aliases that keep the old names alive, because aliases would leave the mess in place.

The order inside each listener stays the same. That includes saving the image, where dismiss() and prepareShareImage() still run before tracking and before the cast to ImageShareParam, which throws for other param types. I'll still need to check that BuriedPoint itself exposes trackKeyValue with a matching signature, and that no caller still uses a removed name. A test should check that each button reports "defkey" with its value.